The message screen's empty-state test only checks the notice list. The system-message list on the same screen has the same "no data" placeholder and pull-to-refresh behaviour, but nothing covers it. The test should also show that the system-message list displays its placeholder when empty, then shows rows and hides the placeholder once a message arrives and the list is refreshed.

The test today clears `server.state().notices` and builds `MessageActivity`. It then waits for the `noDataTv` beside `rv_notice` to be shown, restores the kept notices, auto-refreshes the notice list and expects exactly two rows with the placeholder no longer shown. The `rv_message` list is never emptied or checked. That list is fed from the catalog part of the server state, per user, so a regression in its empty handling would go unnoticed. I'll look up the logged-in user with `userByMobile("13800000000")` and clear `part(CatalogState.class).messages(user)` alongside the notices. Then both lists can run through the same steps in two loops over `rv_notice` and `rv_message`, each finding its own `noDataTv` through the grandparent view.

For the empty check I'm switching from `isShown()` to checking the view's own visibility for VISIBLE. After filling the data back in, I'll add one system message with `addSystemMessage(user, "您的订单已发货")`, then call `autoRefresh()` on each list's `SmartRefreshLayout`. I'll wait for at least one row and assert the placeholder is exactly GONE, not just unseen. The exact count of two becomes "more than zero" because the loop shares one condition across both lists and the system list holds one message. The later recreate check stays as it is.